RequestsActivity is hard to read and maintain because its imports and base types use short, unclear names such as `I7.Reflection`, `S7.A_2`, `W8.EventBus`, `androidx.lifecycle.M_2`, `n.l` and `v8.a_2`. Nobody can tell which library each one is, or what a call like `A_2.x(M_2.h(this), null, null, …, 3)` does. The screen should refer to the real AndroidX, Kotlin, kotlinx.coroutines and greenrobot EventBus types by name. It should also use the view-model flag under the name ChatViewModel now exposes. Behaviour must not change: the same view model, the same event handling and the same request on create.

Right now the activity extends `n.l` and keeps its view model in a `v8.a_2`. That object is built from `Reflection.getOrCreateKotlinClass(ChatViewModel.class)` and three `RequestsTabSupplier` instances with indices 0, 1 and 2. The activity subscribes with `W8.Subscribe` and `W8.EventBus`. On a `FriendRequestsEvent` it calls `A_2.x(M_2.h(this), null, null, new LoadRequestsContinuation(...), 3)`. In onCreate it registers with the bus and sets `model.loading` to true before it builds the `send_requests` JSON. The other activities are also moving to plain names: `AppCompatActivity`, `ViewModelLazy`, `LifecycleOwnerKt`, `BuildersKt`, `org.greenrobot.eventbus`, and `app.util.JsonMessages`. So this screen should not be the odd one out, and I want it on the same vocabulary.

Most of the work is a like-for-like swap. `n.l` becomes `AppCompatActivity`, `v8.a_2` becomes `ViewModelLazy` with the same constructor arguments in the same order, and `M_2.h` becomes `LifecycleOwnerKt.getLifecycleScope`. The launch call needs care. The two nulls and the trailing 3 look like the default-argument form of `launch`. I could mirror that with the synthetic `launch$default` helper, but that keeps the unclear mask. Instead I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is probably what those defaults resolve to. The risk is a different context or start mode, so I'll check that nothing depended on another dispatcher.

The view-model flag is now `visibilityState` on ChatViewModel, so the `setValue(Boolean.TRUE)` call has to move to that name. I'll keep the comment that the flag is raised before the request is built, because the order stays the same. `JsonMessages` now lives in `app.util`. `i.b_2` is still an unclear import, and I'm leaving it alone here. I still need to check ChatViewModel and any other reader of the old `loading` field, and confirm that `RequestsTabSupplier` and `LoadRequestsContinuation` fit the types `ViewModelLazy` and `launch` expect.

A test should pin down the following. The activity builds and resolves a `ChatViewModel` through `getViewModel()`. onCreate registers on `EventBus.getDefault()` and sets `visibilityState` to true before sending the `profile_update` / `send_requests` message. A posted `FriendRequestsEvent` on the main thread starts `LoadRequestsContinuation` on the lifecycle scope.